The class comment says the shared retry/animation coroutine handles three kinds: 0 animates a PositionHost's animator to a target, 1 pans a PanController to a packed offset, and 2 retries the TTS language. Only kind 2 works today. A coroutine built with kind 0 or 1 falls into the TTS path and fails to cast its host, so position animations and pans started through it never run. All three kinds should work from this one class. Animation callers, which hold a wildcard-typed continuation, should be able to construct it without casting.

Right now every `when (kind.toInt())` in invoke, create and invokeSuspend has only an else branch, and that branch assumes kind 2. create casts host to TtsService and builds a new instance with kind hard-coded to 2. So an instance made for a PositionHost or PanController throws on that cast as soon as it is invoked. Even if it didn't, invokeSuspend would run the language retry instead of an animation. The doc comment still says kinds 0 and 1 wait in a separate file, which is the gap I want to close.

I'll give each of kinds 0 and 1 its own branch in all three places rather than sending them elsewhere, so the `kind` byte selects the behaviour the class comment describes. In create, kind 0 casts host to PositionHost and kind 1 to PanController, and each keeps its own kind byte. The Continuation<Unit> cast then wraps the whole `when` instead of only one arm. In invokeSuspend both new branches follow the same one-step pattern as kind 2. On the first entry (label false), the result is checked with ResultChecks.throwOnFailure and label is set to true. Then the call runs, and if it returns COROUTINE_SUSPENDED, that value is returned. On resumption the result is checked again and the unit value goes back. For kind 0 the call is `animator.animateTo(token, this)` on the PositionHost. For kind 1, token is read as a PackedOffset, not a session id, and I'll say so in a comment. The call is `PanController.animateToDefault` with AnimationSpecs.standard and the mask value 12.

The animation callers hold a Continuation<*>, not a Continuation<Any?>. So I'll widen the constructor parameter to Continuation<*>? and do the cast once, where it is handed to SuspendLambda. That removes the cast at each call site, including inside create. Those callers also call create with the completion first. I'll add an overload in that order that just forwards to the normal create, and kinds 0 and 1 in invoke will use it. Both orders end in the same code, so this changes no behaviour.

A few edge cases need care. Overload resolution between the two create signatures depends on the static types of the arguments. In invoke, `completion` is typed Continuation<*> and `scope` is CoroutineScope, so each call should pick the overload I intend. I'll check that kind 2 still reaches the override. The illegal-state branch nested under the resumed check can never run. I'll keep it matching kind 2 and not change that shape. Kind 2's behaviour should stay exactly as it is. Probably the separate holder for kinds 0 and 1, and any code that built those coroutines some other way, needs a look so nothing is duplicated.

Tests should check these behaviours:
- Kind 0 with a PositionHost calls animateTo with the exact token.
- Kind 1 builds the PackedOffset from the token and uses the standard spec.
- Both kinds return COROUTINE_SUSPENDED when the callee suspends.
- A failed result on resume rethrows.
- create keeps the kind and host type, so nothing is cast to TtsService.
- Kind 2 still retries the language as before.